The Learn tab's recommended-course header ad no longer matches the code that handles its click. The fragment's header banner and its fields were renamed, and so were the fragment's category-id, category-name and analytics members. The click listener that opens the payment screen for the "LearnTab Header Course" ad still reads the old banner binding and the old members. As a result it no longer builds. Tapping the banner should again open payment with the right category and the banner's title as ad text, and log the Infinity ad click event with that text.

In CourseClickListener2, the RecommendedCourseFragment case logs the payment source and builds the extras bundle. It fills catId and catName from recommendedCourseFragment.catId and catName, and "ad_text" from binding.adLayout cast to HeaderCourseAdBinding, reading tvAdText. It then logs "LearnScr_headerCourseScr_Infinity_Ad_c" through firebaseAnalytics with "Ad_Text" taken from the same view. The fragment now exposes categoryIds, categoryName and analytics, and its header banner is llInfinityBanner of type AdBannerBinding, whose title is tvTitle. Every one of these references is stale, so the import of HeaderCourseAdBinding also has to become AdBannerBinding.

The least disruptive fix keeps the bundle keys ("catId", "catName", "ad_text", "Ad_Text") and the event name exactly as they are. The payment screen and analytics reports probably depend on those strings. Only the sources of the values change. I take the ad text from tvTitle because UnAttemptedTestFragment does the same for its AdBannerBinding after the card is filled. ViewClickListener needs the matching update for the old-style ad, which now reads infinityOld.oldAdTitle. Renaming the keys to match the new fields is tempting, but it would silently break whatever consumes these extras downstream.

One edge case is that the title is read at click time. If the banner was never populated, the text is empty, which is the same as before. A test should tap the header banner and check that the intent extras carry the fragment's categoryIds and categoryName, "courseId" of "0", and tvTitle's text as "ad_text". It should also check that the click event is logged with the same text under "Ad_Text".